The clock-in correction composable and the screens around it pass no-argument callbacks under several different local interface types: some places say Action, others ComposableFunction0, and node factories use yet another. Callers must know which one each slot expects, and a lambda built for one type cannot be handed to a button or dialog that expects another without a cast that can fail at runtime. All of these callbacks should use Kotlin's standard zero-argument function type, so that cancel, save, submit, delete and similar callbacks can pass freely between screens and shared button helpers.

Today ClockInCorrectionComposable keeps its callback in a field called onAction, typed as Action. The edit-dialog constructor (contentIndex 1) takes that same value as a ComposableFunction0, and the dialog branch of invoke casts it back to ComposableFunction0 as cancel. The remembered lambdas behave the same way. ReactivateOrSaveHolidayAction, DepartmentAndCalendarAction, UiActionDispatcher, StateActionLambda, SaveCorrectionLambda, CallbackStateLambda and StateSetterLambda all come out of composer.rememberedValue() as Object. Each is then cast to ComposableFunction0 before it goes to textButton, secondaryButton, typeOption or into a submit or availability path. The answer-failure constructor (contentIndex 2) takes its confirm handler as a ComposableFunction0 as well.

The trouble is that one idea, a callback with no arguments and no useful result, has at least three nominal types. A single field is declared as one type and read back as another. Every cast is a place where a lambda built against one interface can reach a consumer that expects a different one. The code around it points the same way: CompanyOrganizationSectionsKt casts to Action for submitButton and destructiveButton and uses NodeFactory for the node constructor, while ScreenContentLambda3 and ReportExportSheetKt work in ComposableFunction0. Those helpers are probably all moving to the standard type together, so this file has to follow or its casts will no longer match what the helpers accept.

I will use kotlin.jvm.functions.Function0 everywhere. One alternative is to keep the local types and make ComposableFunction0 extend Action, or add small adapters between them. That would leave callers choosing between parallel names and wrapping lambdas for no gain. Function0 is already what Kotlin lambdas compile to, so producers and consumers meet on one type with no adapter layer. In this file the work is to add the import, retype the onAction field and its local copy in invoke, change the edit-dialog onAction parameter and the answer-failure handler parameter to Function0, and turn each ComposableFunction0 cast into a Function0 cast. Control flow, the remember keys and the integer flags passed to the helpers stay exactly as they are.

There are edge cases worth checking. In the answer-failure branch, onAction is still cast to ActionCallback as onDispute, and that constructor still declares onAction as ActionCallback while the field becomes Function0. I need to confirm that ActionCallback fits that field, either as a subtype of Function0 or through some other arrangement, because otherwise the assignment or the later cast breaks. Each remembered lambda class also has to implement Function0, or the new casts will fail the first time a value is read back from the composer. The import line itself is trivial, but a leftover Action or ComposableFunction0 import elsewhere could hide a missed call site.

Beyond this file, every caller of the two retyped constructors has to pass a Function0. The button and dialog helpers this file calls (textButton, secondaryButton, typeOption and the availability-aware buttons) need signatures that take Function0. The lambda classes named above need a look to confirm they implement it. Once nothing refers to Action, ComposableFunction0 or NodeFactory any more, those types can probably be deleted, though that needs a project-wide search first.

A test should build each variant of the composable with plain Kotlin lambdas. It should drive the save, import, delete, in/out type selection, send, cancel and disagree paths, and check that the matching callback runs exactly once with no ClassCastException. A second check should confirm that recomposition reuses the remembered lambdas rather than rebuilding them, so that the retyping leaves the remember behaviour unchanged.